Every test that needs the mod loaded has to remember to call an empty `load()` first just to trigger the loading. Forgetting it risks a test running before the mod is loaded. New test classes for blocks, items and worlds are coming, so loading should happen automatically for any test class that uses the shared loaded mod.

Right now `LoadedMod` is a final class. It loads the mod in a static initializer and offers an empty static `load()` method whose only job is to force that class to initialize. `player(...)` calls it, and tests in `ModLoadTest` and `CraftingAndFuelTest` call `LoadedMod.load()` by hand, sometimes in a helper like `craft` and sometimes at the top of a test. That is easy to forget, and more test classes are about to depend on the loaded mod.

I will make `LoadedMod` abstract and have each test class extend it. A subclass only initializes after its superclass has, so the static block runs before any test or static helper in the subclass. That lets me delete `load()` and all its call sites, including the one in `player`. I will keep `MOD` and the helpers static so subclasses can reach them directly. Loading still happens once, because class initialization runs only once. The new block, item and world test classes should simply extend it, and their assertions on registered objects confirm the mod is loaded without any explicit call.